RentalQuantityAdjustment in obvatia.bl.customer still declares many of its fields and getters as plain Object. These include the delivery variation, the mounting order, quantity, origin, quantity of first delivery, both sales employees, the quit-mats counts and the sales price. Callers have to cast or guess what each value really is, and the compiler cannot catch misuse. These members should carry their real domain and primitive types, so that code reading a rental quantity adjustment gets typed values. This brings the class in line with the other business-layer classes that are being typed the same way.

Today RentalQuantityAdjustment holds deliveryVariation, mountingOrder, quantity, origin, quantityFirstDelivery, salesEmployee2, salesPerson, quitMatsFlagged, quitMatsToBeFlagged and salesPrice as Object. Each has a getter that returns Object. Its neighbours are already typed properly: reasonCode is a ReasonCode, productListPerDistributionPoint is its own class, and the dates and flags are java.sql.Date and boolean. So the Object members are untyped placeholders. They push type knowledge onto every caller as a cast.

I'm going by the names and by how the same concepts are typed elsewhere in the model. Sales employees are obvatia.bl.plant.Employee. PostalCode, CustomerActivities and WorkOrderLine are getting that same treatment for their salesEmployee fields. Prices become double, as WorkOrderLine and WorkOrderLineEmblem now have for salesPrice. Counts like quantity, quantityFirstDelivery and the quit-mats numbers become int. origin also becomes int. That matches how WorkOrderLine is typing its salesPriceOrigin, so I'm treating origin as a code value. The mounting order is a WorkOrder from obvatia.bl.garment. The delivery variation is DeliveryVariations from obvatia.bl.delivery. Those need three new imports.

Moving to primitives has a real consequence. An int or double field can't be null, so "unset" now reads as 0 or 0.0 instead of null. That matters if fillDefaultValues or any caller ever tested these for null. fillDefaultValues is empty here, so nothing in this class relies on null. Code elsewhere that calls getQuantity or getSalesPrice and casts the result to Integer or Double still compiles, because autoboxing makes the cast legal. Casts to an unrelated type will break, and all callers need a look so they stop casting or comparing to null. The persistence mapping and anything that fills these fields, probably through reflection or a mapper, must also supply the new types. Someone needs to check it for int and double columns and for references to Employee, WorkOrder and DeliveryVariations. I'm not adding setters here; the class exposes only getters for these members, and that stays as is.

A test should load or build a RentalQuantityAdjustment and check that each getter returns the expected typed value. getSalesPerson and getSalesEmployee2 should return Employee instances, and getMountingOrder a WorkOrder. getQuantity, getQuantityFirstDelivery, getQuitMatsFlagged and getQuitMatsToBeFlagged should return ints, and getSalesPrice a double with its decimals intact. It should also pin down that a freshly created object reports 0 for the numeric fields and null for the object references.